Saving adjustment-file records through the bill path (saveTimeVersionForBill) or the revision-add path (saveTimeVersionForRevisionAddNew) can fail without anyone noticing. When the item save reports errors, the service only logs them. It then goes on to write time versions and generate sync data, and the caller reads the result as success. Failures from the time-version save are also ignored. A record whose end date is before its start date, for example, can leave partial or inconsistent history. Both paths should fail loudly with a business exception on any save failure, so the surrounding transaction rolls back.

In both methods, saveItemDataByOperate returns an OperationResult. When isSuccess is false, the code collects each operate info message into errMsg, logs them as JSON and falls through. In saveTimeVersionForBill, the comment above that block says so plainly: the method still writes time versions, generates sync data and returns an empty map that callers treat as success. Later, BaseDataHisHelper.saveTimeVersion is called on needNewHisList and its return value is thrown away. So a rejected save, such as a record with bsed after bsled, never reaches the caller as an error. Any time-version failure is lost the same way.

The fix I want is to throw a KDBizException inside the failure branch, right after the log line, using the message already built there. That exits the method before any time versions or sync data are written, and the exception lets the caller's transaction roll back. I also want to stop ignoring the saveTimeVersion result. I'll wrap both calls in a small helper, checkHisResponse, that inspects the response and throws when it reports failure. I could have returned an error map instead, but the caller already reads an empty map as success. A return code is easy to drop again, and an exception also fits the rollback the callers rely on. The helper still needs to be written, and I need to confirm what saveTimeVersion actually returns so it checks the right success flag and pulls out a useful message.

The outdated comment in saveTimeVersionForBill has to be rewritten to describe the new behaviour. The revision-add method gets the same two treatments so the paths stay consistent. Callers that relied on the old silent return need a look. After this change they will see an exception where they used to see an empty map. Any catch or retry logic above these methods should probably be checked.

Tests should cover both entry points with an invalid range. For the bill path, use a record from 2024-12-01 to 2024-10-31 with datasource "4". For the revision path, use one from 2024-05-01 to 2024-04-15. Both should be asserted to throw KDBizException. The tests should sit after the existing valid saves so those earlier assertions keep showing the normal path still works. Ideally the rows are also checked afterwards to confirm nothing partial was written.